In the desktop wallpaper picker, a wallpaper whose download is paused and booked for WLAN cannot be resumed over mobile data. When I tap it on mobile data, the "use mobile data?" dialog appears, but choosing "Download now" does nothing and the download stays paused. The answer should take effect: "Download now" should resume the paused download right away, and waiting for WLAN should resume it as a booked download. This matters because users who agree to use mobile data expect the wallpaper to finish downloading, and today their choice is silently ignored.

In `WallpaperSelectorBase`, the select path tries the booking dialog for an item that is booked, or when `ThemeDialogManager.overseasFlag` is off. It calls `downloadHelper.showResBookingDownloadDialog(themeItem)`, and if the dialog is shown it returns, leaving the resume to the dialog. But that call passes no callback, so whatever the user answers never comes back to the selector. The selector already has an `onResponse(int)`, but with no listener handed over, the dialog has nothing to report to. That is why a paused, WLAN-booked wallpaper stays paused after "Download now".

Wiring the selector in as the listener is only half the fix. `onResponse` handles just two cases. On `MSG_DOWNLOAD_RES` it clears the booking and calls `startDownload()`. On `MSG_WAIT_WLAN` it marks the item as booked. Both are fresh-download paths. For an item that is mid-download, starting a fresh download is wrong, because the progress already exists in the download provider. So I am adding a branch in front of the existing ones. When `themeItem.getFlagDownloading()` is true, it sets the booking to whether the answer was `MSG_WAIT_WLAN`, then calls `downloadHelper.startResumeDownloadRes(themeItem, true)`. Items that are not downloading keep the old behaviour unchanged.

At the call site I pass the selector itself along with `false` to the helper's richer overload. I want the meaning of that boolean checked against the helper before I settle on it. I prefer routing through `onResponse` over resuming inside the helper, because the selector already owns the booking state of `themeItem` and the decision between a fresh start and a resume. Keeping both answers in one place makes their effect on the booking flag easy to read. One thing still needs a look: whether other callers of `onResponse` could now reach the resume branch with a downloading item in a way they did not before.

Edge cases: the "wait for WLAN" answer on a paused item should still resume, but booked, rather than be dropped. "Download now" must clear the booking so the resume is not held back waiting for WLAN. When the overseas flag is on and the item is not booked, the dialog is skipped entirely, so that path is untouched.

The test needs a download provider under the "downloads" authority. Its `query` reports the download as partway done (400 of 1000 bytes) with a control value of 1, which probably reads as paused. Its `update` records the last values written per download id when the URI carries an id segment. To get the paused row shown, the test does several things. It accepts the user instructions through `ThemeDialogManager.continueUserInstructionsIm()` and adds an external dir. It grants `MANAGE_EXTERNAL_STORAGE`, since a resume asks for all-files access. It inserts a res row of type 9 in state 2 with a `downloadId`. Then it hosts the fragment with a selector from 7. The list loads on a worker thread, so the test polls up to 300 times, 10 ms apart, idling the main looper until the adapter has items.

The test then taps the first image and presses the positive button on the latest `VDialog`. It asserts that the provider saw status 192 for that id, meaning the download was resumed. An `@After` resets `overseasFlag` to false and clears `dialogShowedFlags`, so the dialog state does not leak between tests.